The runnable that dispatches unrelated background tasks by `kind` is very hard to maintain. Most of its casts, fields and calls use opaque one- or two-letter names, so nobody can tell what a branch does without cross-referencing other classes. This covers the audio-track release, the playback-info update, the DRM session pre-acquire, the seek-map handling and the video event forwarding. I want these branches to read in terms of the real player, timeline, analytics, DRM and media-period concepts they touch, with identical runtime behaviour, so future fixes in this code are reviewable.

Right now every branch casts `owner` and `payload` to types such as `x3.h0_2`, `x3.l0_2`, `c4.f_2` or `a5.m0_2` and then pokes at fields like `player.C`, `msg.b`, `manager.R` and `mediaPeriod.e0`. The comments try to compensate, for example "msg.b is taken off the pending count" and "t() is skipped once Y is set". But they only restate the letters. The logic is real and non-trivial, especially in case 12. That branch decrements a pending-ack counter, records a discontinuity reason and, when the counter reaches zero, reconciles the per-source timelines. It also computes a discontinuity position from the period's offset in the window. All of that is unreadable as it stands.

My approach is to point each cast at the properly named type the other files now expose and to use their descriptive members. The player becomes `playback.ExoPlayerImpl` with `pendingOperationAcks`, `pendingDiscontinuity`, `maskingWindowIndex` and `scratchPeriod`. Timeline checks become `isEmpty()` and `getPeriodByUid`. The media period exposes `currentSeekMap`, `durationUs`, `isLive`, `dataType` and `maybeFinishPrepare()`. The analytics path becomes `generateReadingMediaPeriodEventTime()` and `sendEvent`. The audio release signals a `ConditionVariable` via `open()`. Where a library type already exists, such as `Format`, `SeekMap`, `VideoSize`, `NetworkTypeObserver` or `Assertions`, I import it rather than inventing a local alias. I'm not writing wrapper methods in this file or leaving a mapping comment table. The point is that the member names themselves carry the meaning, and wrappers would just add a second layer to keep in sync.

Everything has to stay behaviourally identical. The event codes 1012, 1019 and 1030 stay as they are, and so do the listener code 25 with event id 19. The sentinel `-9223372036854775807L`, the `7`/`1` data-type choice and the `-1` and `0` arguments to `player.w` also don't change. Case 12 must keep its ordering exactly. `F` is overwritten only when `msg.e` is set, and `pendingDiscontinuity` is cleared before `updatePlaybackInfo` is called. The discontinuity position is the requested content position alone for an empty timeline or an ad period, and otherwise that position plus `positionInWindowUs`. In case 15 the executor must still shut down and be nulled only when the decremented pending count hits zero, inside the lock, with the signal opened first in the `finally`.

I'm deliberately leaving some names alone where I can't state their meaning with confidence. These are `player.F`, `msg.e`, `manager.P`, `reference.F`, `player.w`, `holder.U`, `holder.F`, `t2.a_2` and `m4_2`. Guessing a wrong name would be worse than an opaque one, so these can be done later once someone confirms what they are.

This only compiles if the companion files define these renamed types and members with the exact signatures I call. That includes `PlaybackInfo.currentTimeline`, `currentPeriodId` and `requestedContentPositionUs`, plus `PlaylistTimeline.childTimelines`, `MediaSourceHolderSnapshot.currentTimeline` and `audio.AudioTrackReleases` with its lock, counter and executor. It also covers `ExoPlayerInternal.deliverMessage`, `DefaultDrmSessionManager.acquireSession` and the `analytics` event classes. I still need to check each of those and confirm that the field visibility allows access from this class. The old `x3.*` imports go away once nothing references them.

For tests, I'd pin the observable outcomes. Case 12 should apply state only when acks reach zero and should report the same discontinuity flag and position for the ad, empty and regular-period cases. Case 17 should pick `dataType` 7 only when the length is unknown and the duration is the unset sentinel, substitute an unseekable map when icy headers are present, and skip `maybeFinishPrepare()` after release. Case 15 should open the signal even if `flush` throws and should clear the executor exactly when the last release finishes.